For very tall bitmaps whose height-to-width ratio nears the top of the 2-to-3 band, the crop width scale drops far below the documented minimum of 0.16667, down toward zero. This breaks printing and the reported "question_crop_scale". The scale should never fall below that floor.

Both places that compute widthScale, in dealPrintBitmap and in the method that stores the field and sends "question_crop_scale", use the same linear rule, 1 - (scale - 2), inside the branch for ratios between 2 and 3. Above that band the value is fixed at 0.16667. The linear formula reaches 0.16667 at a ratio of about 2.83 and keeps falling after that, reaching 0 at a ratio of 3. So just below the top of the band, the crop width collapses to a sliver or to nothing, and the value jumps up again once the fixed 0.16667 applies. I still need to check the exact branch condition to know whether a ratio of exactly 3 lands in the linear branch.

I'll clamp the linear result with Math.max against 0.16667f in both places. I'm not changing the slope or the branch bounds, because the documented examples (2.5 gives 0.5) and all results above the floor stay the same. The two copies have to change together so the printed crop and the reported scale agree. Tests should pin these values: a ratio of 2.5 gives 0.5, a ratio of 2.9 gives 0.16667 rather than 0.1, a ratio of 2 or less gives 1.0, and nothing returns a value below 0.16667.